In PlayerActivity, the helper for reporting unsupported video or audio tracks is called `showToast`, but it opens a blocking error dialog whose button closes the player. A comment warns about the mismatch. Rename it so readers see the real behaviour from call sites, with no change to what users experience.

Right now, when `mappedTrackInfo` reports `RENDERER_SUPPORT_UNSUPPORTED_TRACKS` for video or audio, the code calls `showToast` with a string resource id. That method only resolves the string with `getString` and passes it to `showErrorPopup(String)`, which shows the dialog that ends playback. The doc comment begins "Despite the name", so the name itself is the problem. Anyone reading the track-check code expects a passing toast, not a dialog that closes the player. I'll rename the int overload to `showErrorPopup`, next to the existing String version, so both entry points share one honest name. I'll also reword the comment to describe the behaviour plainly.

Overloading on int versus String is unambiguous in Java, so each call resolves to the right method. The two call sites in the track check are the only uses I know of. I still need to search the file for other callers of `showToast`. This is a rename with no behaviour change, so a test only needs to confirm that unsupported tracks still bring up the error dialog.